The screens that request camera and storage permissions, open system settings pages (notification access, draw over other apps, app details) and launch the gallery or camera write every intent action, permission name and extra key as a raw string. A typo in one of these would compile cleanly and only fail on a device, and the literals are hard to search for or review. Use the Android framework's named constants for these values across the activities and the image-picker permission listener, with exactly the same runtime behaviour as today.

In the main activity, the same notification-listener settings action is spelled out as a literal in four places. It is launched whenever the `enabled_notification_listeners` secure setting does not contain our package name. The overlay permission page, the application details page, the gallery chooser's `GET_CONTENT` action and the camera's `IMAGE_CAPTURE` action with its `"output"` extra are literals too. So are the `CAMERA` and `WRITE_EXTERNAL_STORAGE` names passed to Dexter in both permission-request paths. The lock-setting activity and the image-picker permission listener follow the same pattern. The listener builds its `PICK` intent from a literal.

Nothing is broken today. Every literal matches the framework value it stands for. The problem is the form, not the behaviour. A misspelled action string still compiles, and the mistake only shows up when the system finds no activity or ignores the extra. The constants make the compiler check the names. They also make it possible to jump to where the system defines each one and to search the project by symbol. I am swapping each literal for its counterpart. For settings pages that means `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For intents and extras it means `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Permissions become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

I considered collecting these strings in a constants class of our own, but that only moves the literals somewhere else and still leaves them unchecked. The framework already publishes these names. I am keeping the scope to values that have a direct public constant. `enabled_notification_listeners` is read through `Settings.Secure.getString`, and I leave it as it is rather than reach for a non-public name. The `"title"` key put into the `ContentValues` before the camera insert also stays untouched in this pass. The request codes stay as they are: 90 for the overlay page, 101 for app settings, 11 for the gallery and 1 in the picker listener. Their handling in `onActivityResult` stays as it is.

One edge case is worth thinking through. Static final String constants are inlined at compile time. The bytes the app sends at runtime are therefore the same strings as before, even on old devices. The notification-listener constant was added to the SDK later than some of the others. Where a call site is not guarded by an SDK check, lint may raise an inlined-API warning. That is harmless here, because the value is inlined, but it needs a look so nobody adds a needless suppression or guard.

The other files need their imports. The main activity already uses `Settings.Secure` and `Settings.canDrawOverlays`, so it only needs `android.Manifest`. The lock-setting activity needs both `android.Manifest` and `android.provider.Settings`. The picker listener already uses `Intent` and `MediaStore`. In the lock-setting activity, Dexter is called with an explicit `String[]`, and that form stays. Only its elements change.

A test should pin down that the behaviour is the same, not the refactor itself. For each entry point, a Robolectric-style test can capture the next started activity. It should assert the exact action string the old code used, for example that the overlay request carries `android.settings.action.MANAGE_OVERLAY_PERMISSION` with a `package:` URI and request code 90. It should also check that the camera intent stores the MediaStore URI under the `output` key. For the permission flow, the test should confirm that Dexter receives exactly the camera and write-storage permission names.